On the product page's cross-platform journey screen, the call-to-action button does nothing useful: it only closes the screen, exactly like the toolbar's back icon. Tapping it should send the journey's click tracking events (with the product SKU and campaign) and open the designer page that fits the customer. That means the women's page when the gender is female and the men's page otherwise, using the gender passed to the screen or, if none was passed, the stored customer profile. After that the screen should close. Without this, the screen's main action is a dead end and clicks go unrecorded.

Today the Kotlin `CrossPlatformJourneyFragment` wires both the toolbar navigation icon and `binding.ctaButton` to `parentFragmentManager.popBackStackImmediate()`. The existing comment says they behave the same. Its injection happens in the generated base class `Hilt_CrossPlatformJourneyFragment.inject()`. That method casts `generatedComponent()` to a `CrossPlatformJourneyInjector`, reaches into the app component's `singletonComponent`, and sets four fields on the fragment: a `BannerHelper(13)` notifier, a watchdog, a freshly built `CrossPlatformJourneyPresenter`, and an `EventDispatcher`. It also reads a `measurementHelper` that is never used, and it calls `watchdogProvider.get()` twice.

The missing behaviour needs different collaborators from the ones injected now. `CrossPlatformJourneyClickListener` is meant to handle both buttons, with variant 0 for back and variant 1 for the CTA. On the CTA path it calls `trackingService!!.track(...)` twice, with a `GtmBundleEvent` carrying `productSku` and `campaignId` and a `GaEvent`. It then resolves a URL through `componentDelegate!!`, reading `configService`, `customerProfileStorage` and the women/men URLs of `CrossPlatformJourneyConfig`. So the fragment has to receive an event dispatcher as its tracking service, plus a `CrossPlatformJourneyDependencies` bundling the `FeatureConfigService`, the customer profile storage and a `Watchdog`. The listener also reads `gender`, `productSku` and `campaignId`, so those argument-backed properties can no longer be private.

I'll rewrite `inject()` to take `((AppComponent) createComponent()).component` as an `AppComponent2`. From it I'll call `setTrackingService` with the dispatcher and `setComponentDelegate` with a new `CrossPlatformJourneyDependencies` built from `featureConfigServiceProvider.get()`, `createCustomerProfileStorage()` and `watchdog.get()`. I'd rather pass one dependencies object than keep building a presenter, because the listener only needs the config, the profile and the watchdog. A presenter the click path never touches would be dead weight. The watchdog is fetched once now, not twice. The `injected = true` flag still goes up before any field is set, so a failure mid-way still leaves the fragment half-populated and is not retried. The cast to `CrossPlatformJourneyFragment` stays and still fails for any other subclass.

Alongside this, the context plumbing moves to clearer types. The role of the old `j`, `l_2`, `f_2` and `b_2` is unclear from their names. I'll use `HiltContextWrapper` for the component manager and the cloned inflater, `ContextUtils.isContextWrapper` for `disableGetContextFix`, and `ComponentManager.unwrap` inside `ComposeUtils.checkState` for the onAttach guard. That guard keeps its condition and message. I still need to check that nothing else on the fragment reads the dropped notifier, presenter or watchdog fields. I also need to check that the fragment declares nullable `trackingService` and `componentDelegate` properties whose setters match these calls, since the listener dereferences them with `!!`.

Edge cases live mostly in the listener. A gender passed in arguments wins over the stored profile. If neither exists, `getStoredUserGender()` yields null, the gender becomes an empty string, and the men's URL is chosen. Any value other than "FEMALE" after upper-casing with `Locale.ROOT` also goes to the men's page. Both tracking events fire before the URL is resolved, so the click is recorded even when the configured URL is empty. In that case the empty URL is reported, nothing opens, and the screen still closes. Clicking before injection would hit the `!!`, but `onAttach` injects first, so that should not happen in practice.

A test should pin down several things. Injection leaves both the tracking service and the dependencies non-null. The navigation icon still only goes back. A CTA tap with gender "female" tracks both events with the SKU and campaign, opens the women's URL and closes. A null gender with no stored profile falls through to the men's URL. An empty configured URL opens nothing but still closes the screen.